The average consumption recorder still gets the selected car from `VehicleManager`, while the rest of the app is moving to `CarProfileManager` as the one place that tracks the active car. The recorder needs to read the selected car from that same source. Otherwise it may save consumption for a different car, or apply the wrong VW526 rule, than other components do.

Today `AverageConsumptionRecorder` calls `VehicleManager.getInstance().getSelectedCar()` three times. The first call picks the `CarData` that `recordAverageConsumption` updates in the database. The other two gate on the model: VW526 is excluded from the "AverageValuePerMileage"/"AverageCNGValuePerMileage" path and is the only model that takes the "AverageValuePerMileageVW526" path. Other listeners such as `IndicatorManager` are switching to `CarProfileManager.getInstance().getSelectedCar()`. If this class keeps using `VehicleManager`, it can disagree with them about which car is active.

I'll swap all three lookups to `CarProfileManager` and leave the signal checks and the VW526 split exactly as they are. I'm not caching the car in a field, because each call should reflect the current selection. One edge case: if no car is selected, `getSelectedCar()` can probably return null. The model checks would then throw, and the existing code already carries that risk. A test should check that with a VW526 selected in `CarProfileManager`, only the VW526 signal records a value, and that other models record only the generic signals. I still need to look at whether any remaining `VehicleManager` references or imports should go.